The settings tests never check the fifth and final gesture attempt. An off-by-one there could reject a correct gesture or log the user out. I want a test proving the right gesture after four wrong ones unlocks and restores the full try count. The user-agreement page's visible title should also be checked.

The existing gesture tests cover wrong attempts that end in logout, where the account becomes null. They do not cover a correct gesture on the very last try. That boundary is where a counter compared with the wrong operator would fail. I can reuse gestureVerifyFromSettings and drawGesture. I draw the short wrong pattern 1-2-3 four times, then the real one, 1-2-3-6. The test should assert two things. First, the current screen is neither GestureVerifyActivity nor LoginActivity, with the screen dump as the failure message. Second, UserMessageManager.getGestureSurplusCount is back to 5, so a success after failures does not leave a reduced allowance.

For the agreement button bt6, the test only checks that MyWebActivity opens with the agreement URL among its extras. A wrong title would pass unnoticed, so I also assert tv_title reads "用户协议".